The panel host is hardcoded in several places, and the copies disagree. Incoming links, pasted recovery links and generated invite URLs each check or build against a different domain, so links made in one place can be rejected in another. All of them should use the same configured host. Separately, the StartRouter inputs built in MainActivity still use field names that no longer match the router.

MainActivity parses the entry link in onCreate and again in onNewIntent with AppLinkParser.parse, passing a literal panel host string. The forgot-password screen passes a different literal, and the invite screen builds its URL from a third one. These copies have already drifted apart, so one string per call site is the real problem. Swapping in whichever literal looks right would leave the duplication in place. Instead I read BuildConfig.PANEL_HOST everywhere, which gives one source that can vary per build. That field still has to be declared in the Gradle build config, and the screens in other packages need the BuildConfig import.

readInputs in MainActivity also passes hasUserSession and profileCacheFresh to StartRouter.Inputs. The nav host's currentInputs passes hasUserSession and hasProfile, and passes updateRequired where MainActivity passes link. I rename the arguments at both call sites to hasUserTokens and hasProfile, and have the nav host pass link instead of updateRequired, keeping the same values (user.hasUserSession and profile non-null), so both call sites compile against the same constructor. A test should check that a link on the configured host parses in both onCreate and onNewIntent, that a link on another host returns null, and that the invite URL round-trips through the parser.